The generated Room DAO implementations in the data layer, starting with the cart DAO, do not call Room's own runtime. They call helpers with unrelated names from other packages, such as a diary UI utility class, audio and compose classes, a content-URI copy task as the statement type, and an opaque `q_2` type in place of Kotlin's `Unit`. This couples persistence to UI code and is very hard to read. Each DAO implementation should use the standard Room, SQLite support and Kotlin APIs directly and keep its current queries, bindings and results. Sibling DAOs in the same package need the same treatment.

`CartItemDao_Impl` already uses Room types such as `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`. Every other call goes through classes whose names have nothing to do with databases:
- The adapters' `bind` methods take a `CopyContentUriTask` and call an overloaded `bind`.
- The suspend writes are wrapped in `DiaryUiUtils.withReadTransaction`, even though they insert, update and delete.
- The flow goes through `DiaryUiUtils.roomFlow`.
- Cursor queries and column lookups use `ComposeEffect.query` and `AudioPlayerCompose.columnIndex`.
- Unit results are `q_2.a`.

It is unclear why the code looks like this. The "read" name on a write path is misleading, and the data layer now depends on UI packages.

The cause is simply that the wrong entry points are referenced. For each one I use the Room or Kotlin counterpart that matches its role:
- The statement type becomes `SupportSQLiteStatement`, and the binds become `bindLong`. Every cart column is a non-null long, so `bindLong` covers all of them.
- The write wrapper becomes `CoroutinesRoom.execute(__db, true, callable)`. The boolean is the in-transaction flag that Room passes for writes.
- The flow wrapper becomes `CoroutinesRoom.createFlow` with the same table list, `cart_items`.
- Querying becomes `DBUtil.query(__db, _statement, false, null)`, and column lookup becomes `CursorUtil.getColumnIndexOrThrow`.
- `Unit.INSTANCE` replaces `q_2.a`.

I could keep the odd helpers and just rename them, or add a thin adapter layer. Both would keep a custom surface over what Room already provides, so I call Room directly.

Two spots need care beyond renaming:
- `RoomSQLiteQuery.C(1, _sql)` takes the argument count first. `RoomSQLiteQuery.acquire` takes the SQL first, then the count, so the arguments must swap order.
- In `getItemByBookId`, `ComposeStrings.bindLongWithSignal` both binds the second argument and returns a cancellation signal. I split that into `_statement.bindLong(_argIndex, printableBookId)` followed by `DBUtil.createCancellationSignal()`. That signal then goes to the cancellable `CoroutinesRoom.execute` overload with the in-transaction flag set to false. If the split is missed, `printableBookId` would silently go unbound.

Edge cases:
- The `getItemByBookId` query has `LIMIT 1` and must still return null when no row matches.
- `clearCart` binds `userId` on the acquired shared statement and should only delete that user's rows.
- `getColumnIndexOrThrow` throws if a column is missing. That is acceptable because the SQL is `SELECT *` on the entity's table.
- The import block ends up naming `DBUtil` twice. Java accepts a repeated identical single-type import, so it compiles, though I may tidy it.

The same substitution has to happen across the sibling implementations in this package, such as `RecordshipDao_Impl`, `DeletionDao_Impl` and `ShippingAddressDao_Impl`, plus any others that import these helpers. Where a converter can yield null, as with the deletion timestamp, the existing `bindNull` branch must stay. Afterwards I should check whether anything outside the DAOs still uses `DiaryUiUtils.withReadTransaction`, `roomFlow` or `q_2`. If nothing does, those helpers may be removable, but that still needs a look.

Tests should run against an in-memory Room database. They should check that:
- `insert` returns the row id.
- `update` and `delete` affect exactly the given entity.
- `clearCart` leaves other users' items in place.
- `getCartItems` emits again after a write to `cart_items`.
- `getItemByBookId` returns the matching row for both bound arguments, and null otherwise.
- Cancelling the coroutine around `getItemByBookId` is honoured through the cancellation signal.